The click handler that pastes clipboard text into the input screen is hard to read. Its local variables have meaningless names: the pasted text is held in `str`, and the failure toast text appears as `string` through `string7` across seven branches. A reader has to trace the branches to see what each value means. I want descriptive names that say what each value holds, so the handler can be reviewed and maintained easily. Behaviour must not change at all: the same toasts, the same intent, the same `data_clip` value. Other click listeners and the input activity are getting the same naming cleanup.

Right now the handler runs only when `canClickNow` allows it and an activity is available. It declares `str` as null and then works through the clipboard inside a try block. It checks the primary clip description, asks `hasTextContent` whether it is text, checks `hasPrimaryClip`, reads the clip and takes only the first item. Any failure along the way loads `R.string.msg_copy_data` into a fresh local, runs `checkNotNullExpressionValue` on it and shows it with `showTimedToast`. An empty string counts as a failure too. Otherwise the clip text is stored in `str`. After the try, the handler always builds the input intent with `"clip_input"`, puts `str` under `"data_clip"` and starts the activity.

The problem is purely about naming. `str` says nothing about the fact that it is the text handed to the input screen. The seven toast locals, `string` through `string7`, are numbered only because each one was given a unique name, even though they all hold the same message. When I read the code, the numbering suggests seven different values when there is really one.

I'll rename `str` to `pastedText` and each toast local to `message`. Reusing one name is legal here because every one of those locals lives in its own if or else block and never outlives it. `pastedText` is declared in the enclosing scope, before the try, so nothing shadows it. The literal `"getString(R.string.msg_copy_data)"` passed to `checkNotNullExpressionValue` describes the expression, not the variable, so it stays as it is. I'll also update the comment that says failure paths leave `str` null so it names the new variable.

The code clearly invites a bigger cleanup. The same three-line toast sequence appears seven times, and the nesting could be flattened with early returns or pulled into a small helper. I'm deliberately not doing that here. Restructuring control flow in a method with a broad catch makes it easy to shift which path shows a toast or what reaches the intent. A rename-only pass stays trivially reviewable and can't change behaviour. Any consolidation can come later as its own change with its own tests.

For edge cases, what matters is that nothing moves. The same conditions gate each toast, only the first clip item is read, the empty-string check is untouched, and the intent still opens on every path past the activity check, with `"data_clip"` null whenever no usable text was found. The path where `getText` returns null, which the existing comment describes, is not touched by a rename. I'm not changing its handling here. Alongside this, the sibling paste listener, the rate-us listener and the input activity get the same treatment. That means `message`, `description` and `item` in the other paste handler, `status`, `utteranceId`, `errorCode` and `interrupted` in the TTS callbacks, and `speechLocale` for the voice locale. Those renames should keep the vocabulary consistent across files.

A test should pin down the externally visible behaviour so it's clear the rename changed nothing. With plain text on the clipboard, the started intent carries that text under `"data_clip"`. With an empty string, no clip, no description, a non-text description or zero items, the `msg_copy_data` toast appears and the intent still starts, with a null `"data_clip"`. When `canClickNow` refuses, nothing happens. Beyond that, a clean compile confirms that no renamed local collides with another in the same scope.